On the car-wash order list summary, two things do nothing when they should act. If the wallet has enough balance and wallet is the chosen payment method, pressing continue places no order. Only KNET works, while the regular order summary does pay from the wallet. In the top-up dialog, entering a coupon code and tapping top up has no effect, so the code is never checked and the top-up cannot go ahead. The fix is that a wallet payment places the order, and a typed coupon gets validated so the user can then complete the top-up.

In the balance-sufficient branch, the order path only calls createCarWashOrderKnet when the payment method is not "wallet". A wallet choice falls through and does nothing. The fix is an else branch that calls viewModel.createCarWashOrder. The task says the order summary pays from the wallet, so I want the same call here. I'll pass an empty JSONObject and empty strings for the trailing arguments, since no payment-gateway result exists for a wallet payment. That needs an org.json.JSONObject import. I should probably still confirm that empty strings are what the other screen passes.

For the top-up, valid_coupon is false for a non-empty code until the validation observer reports it as valid. Nothing in this click handler ever triggers that validation, so the button is a dead end. I'll add an else that calls callTopUpCouponValidationApi with the coupon text. The first tap checks the code, and a second tap calls callTopUPApi once the observer marks the coupon valid. An empty field still counts as valid and goes straight through. I considered validating and topping up in one tap, but that would need to chain off the observer, and the existing flag-based flow already expects a second tap. I'll update the comment to say so.

One test should show that continue with wallet adds exactly one order and lands on the confirmation screen. Another should show that a zero balance with coupon TOPUP10 shows the status image after the first tap and reaches the purchase webview after the second.